When a strategy refresh finishes, the waiting callbacks are handed off through a generic posting helper. That gives no clear guarantee about which thread receives the result. Callers often touch UI or main-thread state, so every pending callback should be delivered on the main thread. Separately, the parsed group list should be declared with a concrete list type.

Right now, when loading ends, each Callback2<Boolean> in pendingCallbacks goes to ThreadUtils.post with the success flag, and then the list is cleared. The comment says they go to a task runner rather than being called inline. What that runner promises about threads is unclear, and listeners probably expect main-thread delivery. So I'll switch each hand-off to ThreadDispatcher.runOnMainThread and pass true as the second argument. I still need to check what that flag does, probably forcing a post even when we're already on the main thread, so that calls never run inline. Clearing pendingCallbacks after the loop stays as it is.

In parseStrategies I'll declare groups as ArrayList<Inventory.Group> rather than List. The value passed to setArchivedGroups is unchanged, and this likely matches a concrete-typed setter or usage elsewhere that I should confirm. A test should pin down that every pending callback runs on the main thread with the right success value, and that the list ends up empty.